The shared list of supermarket chains on ShoppersDelightApplication is a public static field named v1. The name says nothing about what it holds, so every reader in the home screen, the supermarket list, the deal screen, the map screen and the tests has to dig to learn that it is the parsed, distance-sorted chain list. Rename it to something descriptive. Behaviour must stay exactly the same.

In SupermarketMap, onCreate reads the "supermarket" extra (default 0) and takes that index from ShoppersDelightApplication.v1. It then finds the nearest branch, and showDirection does the same lookup before building the maps URI. HomeActivity and F1Activity fill v1 from the supermarkets XML and sort it with Comparer. The list rows, Deal.viewSupermarket and the tests all index into it. The only problem is the opaque name, so I'll rename the field to supermarketChains. I'll leave its type and static-global design alone, because changing how the data is shared would be a larger behavioural change than this task calls for.

Because v1 is a public static field, every reference must move together, or the build breaks. That covers the declaration, both parsers, F1Activity, SupermarketList's comment, Deal, the class comment and both lookups here, and the test setup and assertions in AppTestCase, SupermarketsTest and StartTest. F1Activity also has a local variable called v1 that aliases the field. I'll rename it to chains so the old name doesn't linger. Comments that mention v1 get updated too. The existing tests already cover this: they wait for five chains and check that the nearest name matches listData. They should keep passing unchanged apart from the field name, and no new test is needed.